The vinyl-style song-list adapter does not build. It refers to its three view holders (the landscape header, the portrait header and the song-list card) and to its description-click listener only by odd dollar-sign names. Nothing in the file declares those names, and the reason for them is unclear. As a result, the vinyl browsing screen, with its animated needle and disc header, cannot be compiled or shipped. The adapter should declare and use these types itself, under ordinary names. Callers should be able to register for description clicks through a listener type they can name in source.

Today OnlineVinylAdapter picks among three view types: VINYL_HEADER_HORIZONTAL, VINYL_HEADER_VERTICAL and VINYL_NORMAL_ITEM. Any other type throws IllegalArgumentException. In onCreateViewHolder it builds holders named OnlineVinylAdapter$HorizontalVinylHolder, OnlineVinylAdapter$VerticalVinylHolder and OnlineVinylAdapter$VinylItemHolder. onBindViewHolder tests against the same names with instanceof chains. The listener field and setOnVinylDesClickListener use OnlineVinylAdapter$OnVinylDesClickListener. None of these is declared in the file, so the code cannot compile, and every field the bind code reads from them has nowhere to live.

I will declare four nested types inside the adapter and switch every reference to the plain names. The bind code tells me what each holder needs. HorizontalVinylHolder holds a TextView vinylDescrible and three ImageViews: vinylDisc, vinylNeedle and qukuHead. VerticalVinylHolder holds vinylDescrible plus the ImageViews qukuHeader and vertifcalHead. VinylItemHolder holds imageCover, imgFreeLabel, layoutCover, and two AutoSplitTextView fields, textName and artistName. OnVinylDesClickListener gets a single method, onVinylDesClick, which takes an OnlineRootAdapter. That requires imports for ImageView, TextView and cn.zenrevik.base.util.AutoSplitTextView.

I am making these nested static classes rather than separate top-level files, and there are two reasons. First, they are used only by this adapter, and static nesting means a holder keeps no hidden reference to the adapter. Second, the same repair is going into OnlineRootAdapter, ArtistAdapter and LibSongListAdapter, each of which gains its own nested BaseQukuViewHolder (and ArtistAdapter an OnPlayClickListener). Matching that pattern keeps the adapters consistent. The fields stay package-private because onBindViewHolder reads them directly, and each holder extends BaseKuwoAdapter.BaseKuwoViewHolder so the existing casts and return types still hold. I am keeping the existing field spellings, such as vinylDescrible and vertifcalHead, so the bind code needs no further edits.

There are edge cases in the view lookups. Both header holders find vinylDescrible by R.id.vinyl_des, so both header layouts must carry that ID. layoutCover is looked up and cast to ViewGroup, so a layout that uses a plain View for layout_cover would fail when the holder is constructed, with a class cast error. I will document that requirement on the holder. Any ID missing from its layout yields null and fails later, in bind. The description view's tag stays a String (i + ""), because the click handler probably parses it with Integer.parseInt.

Outside this file, anything that calls setOnVinylDesClickListener now has to implement OnlineVinylAdapter.OnVinylDesClickListener. Those call sites still need a look, as do any other places that use the dollar-sign names. The other adapters changing alongside this one must line up with OnlineRootAdapter.BaseQukuViewHolder, since this adapter extends OnlineRootAdapter.

A test should inflate each view type and check that onCreateViewHolder returns the matching holder class, with non-null views for every ID it looks up. An unknown view type should still throw IllegalArgumentException carrying the "OnlineVinylAdapter viewType error:" message. Binding position 0 in each header layout should go down the right instanceof branch and tag the description view with "0". Clicking the description with a registered listener should probably deliver the owning adapter to onVinylDesClick. Setting the listener to null should stop that forwarding.